The month spinner shows an empty row between December and the "please select" placeholder. This happens because the English month list carries a blank extra entry. Users should see only the twelve month names followed by the placeholder. The placeholder should still be selected by default so a month must be picked explicitly.

Right now monthArray is filled from DateFormatSymbols(Locale.ENGLISH).getMonths(). That returns 13 entries, and the last one is an empty string. The spinner receives all of them through updateSpinnerGeneric. The default selection uses monthArray.length, which is 13, to land on the appended "please select" item, so that item ends up after the blank entry. The root fix is to keep only the first 12 names with Arrays.copyOf. Filtering empty strings would also work, but it is more code for a fixed, known shape. Hard-coding index 13 elsewhere would leave the blank row in place.

The real months keep indices 0 to 11, so getMonthNumber's matching against this same array is unaffected. Because the default selection reads monthArray.length, it moves to 12 on its own. The earlier new String[13] allocation is simply overwritten. The java.util.Arrays import needs checking, and the stale comment about "13 entries" needs updating. A test should pin down several things. The spinner should hold twelve months plus the placeholder, with no empty item. The default selection should sit on the placeholder. Selecting December should still map to the right month number.